When the work-order list opened from the workbench fails to load, because the backend returns an error code, the screen gives the user no way to try again. They have to leave and reopen it. The failed list should offer a retry action that loads the orders again.

When I open WorkOrderActivity from the "工单处理" workbench entry and selWoSearch comes back with an error_code and no orders, nothing lets the user reload. A retry control labelled "重试" on the failed state fixes that. Tapping it should re-issue selWoSearch and show whatever orders come back. Adding this only in the activity is simpler than pushing the user back to the workbench, and it keeps them on the screen they asked for. The activity's error path, and probably the shared list/empty-state handling, still needs a look to see where this fits.

The test should pin the full round trip. First the backend returns error_code 1007, and the "重试" text view must be visible. Then I swap the backend response to one with wo_id 9 named "Leak" and click retry. That order must then be shown, which proves the click fetches fresh data and doesn't just clear the error.